When an ad position that is already marked as loading gets a load result with no actual result or error attached, the loader does not handle it cleanly. Such a result should still be recorded, with the position's state left sensible rather than breaking the loading flow.

In `AdPositionLoader`, `onReady` marks the position's load as started, and `onLoadResult` receives the `AdLoadController` along with a result and a second argument. Both can arrive as null. The handler probably reads fields from the result without checking it, so a null result either throws or is dropped before the position records anything. I want that path to record the outcome the same way a normal result does, while treating the missing result as empty. I don't want to silently return early. A guard only at the call site would not help, because the result can come from any caller.

Other code that reads the result later, such as sequence handling and listeners, still needs a look. The test should start ads, create a loader for "pos-9", call `onReady("")`, then call `onLoadResult` with a real controller and null for both the result and the second argument. It should check that nothing throws and that `getState().getSequence()` is -1.